The installation worker inside Installation_Manager has confusing names. Its field holding the current installed version is named like a constructor parameter (it ends in "In"), and the constructor parameter that feeds it carries a doubled "InIn" suffix. Worse, the method the XML "set-progress" action calls to push a progress value into the worker is named getProgress, although it sets progress and returns nothing. This reads like a getter, and it is easy to confuse with SwingWorker's own getProgress(). Clean up these names so the code says what it does. The update and progress behaviour must stay the same.

Installation_Task is a SwingWorker. Its constructor takes the manager and a Double, then stores the Double in a field named dblCurrentVersionIn, from a parameter named dblCurrentVersionInIn. In the "update" branch that field is read and also reassigned. If it is <= 0, it is replaced with getCurrentVersion(). If it is < 2, the user sees the "Sorry, the new Installation Manager…" dialog and the program exits. Otherwise it is copied into CURRENT_VERSION. The worker also has a public getProgress(int) that only calls setProgress. The "set-progress" case calls it with the integer parsed from the node.

The trouble is naming only. The "In" suffix belongs on the incoming parameter, not on the field. A void method called getProgress that takes an argument sits right beside SwingWorker's inherited getProgress(), and it inverts the meaning. I'll rename the field to dblCurrentVersion and the parameter to dblCurrentVersionIn, which fits the instManIn convention already used. I'll rename the method to updateProgress. I'm not reaching for setProgress because SwingWorker.setProgress is protected final, so a public wrapper with that name can't be declared. That wrapper is the reason this method exists at all.

Every use of the field inside doInBackground has to follow the rename: the <= 0 check, the reassignment, the < 2 check, and the copy into CURRENT_VERSION. The one caller in the set-progress case has to become instTask.updateProgress. Since the method is public, I should search the project for any other callers of the old name, though I expect none. Behaviour stays the same. A quick check is that the set-progress action still fires property-change progress events, and that an update run still resolves a non-positive version through getCurrentVersion() and still rejects versions below 2.